The two cursor helpers in the attachment uploader, getFilePath and getMimeType, use misleading local names. A variable called mimeType holds a column name. An array called filePathColumn holds both the data and mime_type columns. In getMimeType, the value read back is stored and returned as filePath. Anyone reading or changing this code can easily mix up columns and values. The names should say what each thing is, with no change in behaviour.

Both helpers query the content resolver with the same two-column array: MediaStore.Images.Media.DATA and the literal "mime_type". If the cursor is null, getFilePath falls back to uri.getPath(). It does the same when moveToFirst fails. Otherwise it reads the first column. getMimeType has the same shape and falls back to "image/jpeg". The names are the problem. mimeType is the column name, not a MIME type. filePathColumn is really the whole projection. getMimeType stores the MIME value it reads from index 1 in a variable called filePath. That last one is actively misleading and is the reason for the rename.

I'm renaming the column string to mimeTypeColumn and the array to projection, which is the term the query API uses for that argument. In getMimeType the result variable becomes mimeType. That name is free once the column string has moved to mimeTypeColumn, so there is no shadowing or clash. I could pull the shared projection and query into one helper, since the two methods are nearly copies of each other. That would change structure, though, and this pass is meant to be purely about names, so I keep both methods as they are.

Nothing outside these two methods refers to the local names, so no other code needs to change. Behaviour is identical: same columns, same indices, same fallbacks, same cursor closing. A test of getMimeType should pin the returned value for a cursor with a mime_type row, and check the "image/jpeg" fallback for both a null cursor and an empty one. A matching test should cover getFilePath's fallback to uri.getPath().